VideoEditActivity exposes its own Activity reference through a public field named `c`. Listeners such as the voice-change and add-music confirm handlers read `editActivity.c`, which tells a reader nothing. The reference needs a descriptive name so code that uses it for paths, toasts and ffmpeg tasks is easier to follow.

In the voice confirm listener, `editActivity.c` is used twice. Once it is passed to AdUtils.buildAppPath to find the `/.temp` directory where ChangeAudio.aac goes. Once it is the host Activity handed to FfmpegTask. The field is assigned `this` in onCreate, so it is just the activity itself, and the one-letter name hides that. I'm renaming the field to `host`, which matches the local variable `Activity host` this listener already declares. Keeping a field and simply calling the activity directly would both work. Renaming keeps every call site the same shape and adds nothing new.

Since the field is public, every reader must change with it: VideoEditActivity's own toasts, setFullScreen and the onCreate assignment, plus the add-music confirm listener. Other listeners in the package probably touch `c` too and still need a look. The compiler will flag any that are missed. Behaviour should be identical, so the existing voice-change and mix flows are the test.